The live-room route popup no longer lines up with the dialog base class, the button widget and the live-routing helper it uses. Its overrides and calls still use old, unclear names, and routing still goes through the old entry point. The popup should build against the current APIs and show the same text, layout and button style. Tapping it should open the target room through the request-based routing path that other live entry points now use.

Today the dialog subclass of VOperationDialog overrides two methods with unclear names, D() and c(). From their bodies, one returns the living-room text string and the other picks a layout id depending on whether the coverage view is in its hidden (float) state. The countdown button calls D(70), which from the value is probably a font weight. On tap, in landscape it first switches the activity to portrait and then calls LiveModuleHelper.routeToLive with bean.target or an empty string. The base class and the button now probably expose these hooks as getText, getLayoutResId and setFontWeight, so I rename the overrides and the call to match. I still need to check those signatures so the overrides really bind.

For routing, I switch to LiveModuleHelper.routeToLiveByRequest, which the offline-drainage controller is also moving to. Over there the Activity is nullable, so it needs a let guard. Here context already has setRequestedOrientation called on it, so I can pass it directly. The null-target fallback to an empty string and the portrait switch happen as before. A test should pin down the shown text, the layout choice for hidden versus visible coverage, the weight-70 button, and that tapping routes through the request path with the bean's target.